In YhqxService, the parameters of copyUserRight and copyRoleRight are named fmUserid/userId and fmRoleid/roleId. Which id is the source and which is the target is unclear. The doc comment also points readers to MkqxService to explain the order. The names and the comment should say plainly which argument is copied from and which is copied to.

Both copy methods on YhqxService already take the source id first and the target second. The parameter names do not make that plain. "fm" is a terse prefix, and the bare userId or roleId could be either side. The doc comment states the order and contrasts it with MkqxService's copy methods. A reader then has to go look at another interface just to understand the contrast.

I am renaming the parameters to sourceUserid/targetUserid and sourceRoleid/targetRoleid. The comment will state the order on its own and no longer refer to MkqxService. Reordering the parameters is not an option, because callers depend on the existing order. The final modifiers and the signatures stay as they are. Parameter names in an interface do not bind the implementations, but I should probably check the implementing class and rename its parameters to match. Nothing changes at runtime, so no new behaviour needs a test. It is still worth checking that the implementation really copies from the first argument into the second.